When a voice recording in the media viewer plays to its end, it should stop, return to its start and stay stopped, showing its full length and an empty progress bar. Today the end of playback does not reliably leave the player in that state.

When an AudioPlayer finishes or is stopped, it clears `active` and calls `playerController.stopPlayback()`, then resets `currentPosition` to 0. VideoPlayerSimpleComponent does the same when its URL changes, and releases the player entirely in `onDetachedFromWindow`. I suspect `stopPlayback()` does more than halt playback, probably tearing down or resetting the shared player state in a way that leaves the recording unable to stop cleanly at its end. Releasing the player on detach could also leave later viewers without a usable player.

Rather than changing `stopPlayback()` for every caller, I'll have both components pause and stop the underlying player directly, with `setPlayWhenReady(false)` and `stop()`. That keeps the player free for another item. In VideoPlayerSimpleComponent I'll put this in one private stop step, guarded by `started`, and call it both on URL change and on detach. On detach it will also clear `ready` and refresh the views so the thumbnail comes back.

The existing test already pauses at 00:03. I'll extend it to press play again and idle long enough to reach the end, then assert that the player is not playing, the time reads 00:10 and the progress bar is at 0. I'll then idle longer and check it is still not playing, so a restart loop would be caught.